In HomeTest, the wait that holds the test until the home banners and featured albums are loaded is one long, hard-to-read expression. It uses fully qualified slider library class names and nested casts inline. I want it restated readably with the same behaviour so the test is easier to maintain.

Right now the helper that starts MainActivity waits on a single lambda. That lambda finds the ViewPagerEx inside the slider by `daimajia_slider_viewpager`, casts its adapter to InfinitePagerAdapter, and checks `getRealCount() > 0`. It also requires a current slider and an adapter on the featured list. The slider library classes are written with fully qualified names, so the condition is hard to scan. I'll import InfinitePagerAdapter and ViewPagerEx, then pull the pager lookup into a local variable before `waitFor`. For the pager, the lambda only casts the adapter and checks the count.

One caveat: the lookup now runs once, not on every poll. That holds up only if the slider's view pager exists as soon as the activity starts and the same instance stays in place afterward. That is probably the case, since the adapter is read fresh each time, but it needs a look. If the pager could be replaced, I'd keep the lookup inside the lambda. The adapter cast stays inside the lambda because the adapter may only be set later. The existing home tests passing unchanged is the check.